AccountCancelActivity imports RxJava's Disposable under the cryptic alias tv2, so its field and its bindDisposable parameter read as an unknown type. I want the real type name used throughout, matching the other activities being cleaned up, so readers can see what the code holds.

Right now the file imports io.reactivex.disposables.Disposable as tv2. It uses that alias for the nullable disposable field and for the parameter of bindDisposable, which just stores the handle. The alias adds nothing. It does not resolve a name clash, because nothing else named Disposable is imported here. It only hides the type from anyone reading the class. The same alias turns up in several sibling screens, and they are getting the same cleanup, so this file should match them.

The fix is to import Disposable under its own name and put it in both places the alias appears. I keep the import rather than writing the fully qualified name at each use, since that is the plain idiom. Other aliases in this file, if any exist, still need a look. Behaviour does not change at all, so the real check is that the file compiles and the disposable is still assigned in bindDisposable.